The card sort screen for a catalog no longer fits the rest of the app. It still relies on the old card-package view model, on extension helpers for refresh, paging and starting activities, and on the old base-activity hooks. Much of the app is moving away from these, so the screen should use the current shared pieces. Its page states are also swapped. An empty catalog shows the error page, and a failed load shows the empty page. The screen should follow the app-wide meaning of each state code, so users see the right page and refresh and load-more still finish.

Today `CardsOfCatalogSortActivity` is built on `CardPackageViewModel`. It observes `resultLiveData` for load state and `getPagerLiveData()` for cards, and it loads through `getCatalogCards`. Wiring goes through extension helpers: `onRefresh`, `onLoadMore` and `loadPagerData` on the refresh layout and adapter, `startActivityWithBundle` on the host, and `RecyclerViewUtils.configure` for spacing. The base-class hooks it overrides are `getLoadLayout2` and `onReload2`. Drag sorting is turned on through `getDraggableModule().setDragEnabled(true)`. The refresh layout is finished through two calls, `M()` and `h()`, whose names are unclear.

The state handling is the real bug. The comment and the `when` treat 2 as empty and 4 as error. With no `isRefresh`, state 2 calls `showEmptyState(null)` and state 4 calls `showErrorState()`. Elsewhere, such as `CardListFragment2`, state 2 means error and state 4 means empty. So on this screen an empty catalog shows an error page and a failed request shows an empty page. I swap the two branches so that 4 shows `showEmptyState()` and 2 shows `showErrorState(null)`, and I fix the comment to match. For both codes, a non-null `isRefresh` keeps its old behavior. True ends the pull-to-refresh and returns; false ends load-more. States 0 and 1 still change the page only when `isRefresh` is null, so the first `loadCards()` with no argument drives the page views, while later refresh and load-more only touch the refresh layout. I leave the `else` branch alone.

Other files are being moved the same way. `CardListFragment2` now calls `RefreshUtils.setOnRefresh` and `RefreshUtils.setOnLoadMore` plus `RecyclerViewUtils.spacing`, and other activities override `getLoadLayout` and `onReload`. I could bring back the old extensions just for this screen, but that would keep two ways of doing the same thing. So I follow the same pattern here. The screen moves to `CatalogCardsViewModel` with `state`, `cards` and `loadCards`. `RefreshUtils.loadPage` fills the adapter. `AppUtils.startActivityWithBundle` starts the screen. The finish calls become `finishRefresh()` and `finishLoadMore()`. Drag setup uses the adapter's `draggableModule` with `isDragEnabled = true`, and `OnItemDragListener` now comes from the `com.chad.library` package. The span lookup, where a `CardPackageCard` takes one column and anything else takes two, stays the same, and so does `CardSortDragListener`.

Some other code has to match. `CatalogCardsViewModel` must expose `state`, whose items carry `state` and `isRefresh`, and `cards`. Its `loadCards` must take the pack id, the catalog id and a nullable refresh flag, and it must use the 2 = error, 4 = empty meaning. That view model probably needs its own look, because a swap there would bring the bug back. `SimpleBaseActivity` has to offer `getLoadLayout`, `onReload`, a no-argument `showEmptyState` and a `showErrorState` that accepts null. `CardCatalogAdapter2` needs a `draggableModule`, probably through the `com.chad.library` adapter base. I also still need to check whether `CardPackageViewModel.getCatalogCards` has other callers before anyone drops it.

One edge case is `onReload`. It calls `super.onReload()` and then `loadCards()` with no flag, so a retry from the error or empty page goes back through the page-state path and not the refresh path. I want that, so the loading view shows again during the retry.

A test should pin down the state mapping. State 2 with null `isRefresh` shows the error page, and state 4 shows the empty page. For both codes, `isRefresh` true calls `finishRefresh` and false calls `finishLoadMore`, with no change to the page views. States 0 and 1 with a non-null `isRefresh` leave the page alone. Reload should start a fresh load with no refresh flag. A drag that ends should still reach `CardSortDragListener`.